When a logged-in user opens favourites and the saved routes are downloaded from the server, every route is stored locally as if it were the same route type. A walk route collected on the server comes back as the wrong kind. Downloaded routes should keep the route type they were saved with.

In RegionTabActivity, the download handler clears the local table with deleteSaveRoutine and rewrites each CollectRoutineMessageBean through writeSaveRoutine. The second argument, the route-way flag, is hard-coded to true. Every other field already comes from the bean, but the server's collect_routine_way value is ignored. So whatever the user saved, the local row gets true. The test reads a walk back as false, which suggests true is the other mode. The fix is to pass data.getCollect_routine_way() instead of the constant.

This probably assumes the bean's getter returns a boolean, or something writeSaveRoutine accepts. The type and the server's encoding still need a look, because a mismatch could flip the meaning. The test should collect a walk route via btn_walk_collect, wipe the local table, and reopen favourites. After the download it should assert that readSaveRoutineName().get(0).getCollect_routine_way() is false.